User avatars look inconsistent across screens. The member center, task center, user info and settings screens each load the logged-in user's head image with a different facade call. All of them should show the avatar as a circle, with the not-logged-in drawable as the placeholder, so profile pictures look the same everywhere.

Right now, when userCache.loginStatus is true, the member center loads the avatar through ImageLoaderFacade.loadHeadImage. The task center uses loadImage for the same headUrl, and the user info and settings screens use loadUrlRoundedRadius. All four pass R.drawable.weidenglu_touxiang as the placeholder, but they go through different helpers, so the shape probably differs from screen to screen. I'll switch every avatar site to one helper, loadUrlCircleWithPlaceholder, which takes the same context, URL, ImageView and placeholder arguments. I prefer that to tweaking each old call, because a single entry point keeps the shape consistent from now on.

I'm folding the facade naming cleanup into the same pass. The rounded-corner-with-placeholder loader in the adapters and home views becomes loadUrlRounded, and the action bar calls get clearer names. Those call sites need updating wherever the old names are still used. The fallbacks that don't use headUrl keep loadAvatar and loadResource. A check should confirm that each avatar screen renders a circular image and shows the placeholder while loading.